Many test classes sign in the same test user by repeating one identical line of user data (id 10001 and its token), and one class has its own private copy of it. Signing in should be one shared, named step in the common test base, so that tests read clearly and stay consistent.

In this expert-tab test, the case that checks experts' and fans' opinions sets up a signed-in user by calling AppSaveData.getUserVInfo().setDatas with user 10001, the nickname, and the token directly. The same call appears in many other test classes: start jobs, match detail, user centre, learn, main slips, score jobs, and others. JoinedScreensTest keeps its own private login() for it. If the test user's data ever needs to change, every copy has to be edited, and the copies could drift apart.

I'll add a protected static login() to AppTestBase and call it everywhere, including here. Once this file no longer touches AppSaveData directly, its import goes. JoinedScreensTest has to drop its private login() so it uses the base one instead. The base reset is also gaining a reset of ChatNoticeUtil's util field, which probably matters to chat-related tests like this one, since the rules notice appears once a process. The tests themselves should behave the same as before, just with the shared sign-in step.